Several fragment methods in the home screens use meaningless parameter names such as arg0, param1 and i. Readers cannot tell what each value is without tracing callers. Rename these parameters to say what they carry, with no change in behaviour.

In IndexHomeFragment, newInstance takes arg0 and stores it in the argument Bundle under the key "tag". So the parameter is the tag, and it should be called tag. onAttach takes arg0 as well. That argument is the Context passed to the fragment, and it is only forwarded to super.onAttach. Naming it context matches the framework's own signature. The related fragments have the same problem. IndexNineNewFragment's newInstance has param1 plus a comment explaining that it goes under "tag". The offset listener in IndexDdqNewFragment and the onItemClick callback in IndexDdqNewListFragment both use i.

Renaming the parameters is the cleanest fix. Adding comments would only restate what a good name already says. The comment in IndexNineNewFragment becomes redundant once its parameter is tag, so it goes too.

Parameter names are not part of a Java method's signature. Callers and overrides are therefore unaffected. The "tag" bundle key stays the same, so code that reads the argument back keeps working.

No new test is needed, beyond checking that the project still compiles and a fragment still receives its tag argument.